Several test classes that extend AppTest each carry their own private copy of the same background-colour reading code, or repeat the cast-and-read expression inline. The duplication makes the tests noisy and easy to get out of step. One shared way to read a view's current background fill is wanted.

Today UnionBankTest, VirtualGoodsTest and UnionPagesTest each declare an identical private static fill(View) helper. It casts view.getBackground().getCurrent() to GradientDrawable and returns getColor().getDefaultColor(). NewUserGuideTest, BindingEmailTest and PostQueryTest spell out the same expression inline. ConfirmReceiptTest, ConfirmOrderInfoTest and IMLoginTest use a variant that casts getBackground() directly and skips getCurrent(). Since every one of these classes extends AppTest, I'll move one protected static fill into AppTest, next to the other view helpers there. Each subclass then drops its copy and any GradientDrawable import, unless it still casts an icon drawable, as IMLoginTest does.

The callers that skipped getCurrent() will now go through it. For a plain GradientDrawable, getCurrent() should return the drawable itself, so those tests should behave as before. A state-list background would now yield the active state's shape. The assertions stay exactly as they are, so the existing contrast and colour-difference checks keep pinning the behaviour. No new test is needed.